The main screen now needs to show the ingredient list from the alchemy view model, but collecting its list state restarts on every recomposition. Ingredients that arrive through DataStore off the main thread may never appear. The list should show and update reliably, so mixing Water and Fire discovers Steam.

The screenData extension getter takes viewState, casts it to a Flow of Any?, and wraps it in a map that casts each item to IngredientListUiState?. Each read builds a new Flow object. If the screen reads screenData during composition and passes it to collectAsState or a similar collector, the collector sees a different flow on each recomposition. It then cancels and resubscribes, so the state it holds probably resets. For state that arrives asynchronously from DataStore, that can mean the list never settles.

The fix is to return viewState itself, cast unchecked to Flow<IngredientListUiState?>. Then every read gives back the same instance, and remember-keyed collection stays put. The items are already IngredientListUiState? values, so the map did nothing but convert types. The doc comment should explain why the getter must return the same flow each time, so no one adds an operator back. Tests should wait until "Water" appears, check "4/650", mix Water and Fire, and expect "Steam" and "5/650".